Callers can only navigate back from a view model by passing an explicit result. Kotlin code that calls the back-navigation helper with its default result argument needs a matching static entry point on the extensions class. Without one, the default-argument call has nothing to link to. Going back without a result should work the same way as going back with one.

Right now ViewModelExtensionsKt has navigateBack taking a BaseViewModel and a result map. It routes through navigate, which hands a navigator to a lambda that calls navigator.navigateBack(result). Kotlin call sites that leave out the result compile to a static navigateBack$default call carrying a bitmask and a marker object. This class offers no such method, so those calls have nothing to bind to. I will add a navigateBack$default that goes through the same navigate helper. Inside the lambda it will call app.navigation.Navigator.navigateBack$default, passing result, mask and marker through unchanged. That leaves the defaulting to the navigator, so I do not have to copy whatever default value it picks here. Bit 0 of the mask means the result is omitted.

I still need to check that Navigator really exposes navigateBack$default with this signature. A test should pin two cases. With mask bit 0 set and a null result, the navigator's default result applies. With the bit clear, the given map reaches navigateBack.